When someone picks several files whose provider gives no display name, each copy goes to the same fixed name in the app's files directory. Each pick overwrites the one before, so the callback gets paths whose contents are wrong. Every pick without a name should get its own file.

Right now `name` starts as "file", and the query may or may not replace it. When the provider has no display name, `name` stays "file". The `fileName` expression only uses the `"file_temp" + index + "." + ext` fallback when `name` is null or empty. So in practice that fallback almost never runs, and every nameless pick goes to the same file. That is why a multi-select ends up overwriting its own copies. The existing comment even says so.

The smallest fix is to start `name` as null, so the existing index-based fallback takes over whenever the cursor gives no name. I don't need a new uniqueness scheme because `index` already tells the picks apart. `ext` still defaults to "dat". Picks that do have the same display name can still collide, and that stays as it is. I'll rewrite the comment to match.

The test should select two URIs through ClipData with no display name. It should check for file_temp1.dat and file_temp2.dat, that the callback lists both, and that each file holds its own bytes.